On the connection overview, the header of a search that is already saved as a favourite still offers to save it, not to remove it. Its popup always opens as if nothing were saved, so a user cannot remove a saved search from there. The popup should reflect whether the current request is already a favourite and offer the remove item when it is. A test should cover this.

The FavoritePopup inner class of ConnectionOverviewHeaderView builds its menu with both save and remove items for the connection request and for the destination. It wires FavoriteMenuClickListener and then calls setFavorite(false) unconditionally. setFavorite shows the remove items once something is saved and the save items otherwise, so every popup opens in the "not saved" state. A header for a request that is already stored as a favourite therefore offers saving again and never offers removal.

The fix is to ask the history for the real state when the popup is built. I'll pass CacheManager.getConnectionHistory().isFavorite(header.requestParams) to setFavorite. That means importing CacheManager into the header view. I could track the flag on the header itself. Probably, though, the history is the one source that other screens also write to, so reading it at popup creation stays correct even if the favourite was changed elsewhere. I still need to check that isFavorite matches a request by its content, not by identity, because the header holds its own requestParams instance.

The test goes in TripPlanningTest. It runs a search and takes its headerView, then marks header.requestParams as favourite through CacheManager.setFavoriteConnection. It constructs header.new FavoritePopup(header) and asserts that menu_favorite_remove_connection_request is visible. Afterwards it clears the favourite again so the saved state does not leak into other tests that share the cache. I'll also extend the class Javadoc to mention the new case.